After a pull-to-refresh on the home feed, the last-transaction card keeps showing the old purchase amount. A newly made transaction, for example 120 TL, never appears until the screen is rebuilt. The card should always show the transaction belonging to the row it is displaying, refreshed each time the feed updates. Missing amounts should still read as zero, so users see their current spending and points.

Right now the transaction for the last-transaction card is set in the per-layout setup branch, the same place that wires the dismiss button. I think that branch probably runs only when a holder is first set up, not on every bind. It also ignores the position. It looks up the first item whose itemType is LAST_TRANSACTION and assigns its lastTransaction to the binding. So when a refresh replaces items and rebinds an existing holder, bind sets item and the action handler through the variable ids 12 and 6, but the transaction variable keeps the old object. The amount texts stay stale.

My fix is to move that assignment into the bind path. I cast the binding to AdapterItemHomeLastTransactionBinding and read items[position].lastTransaction, not a firstOrNull search, so the card follows the row being bound. I keep the in-place defaults of 0.0 and 0 for null amounts. Because apply mutates the model in items, those zeros persist for later binds. A row with no purchase gives a null transaction. I call setTransaction explicitly so the binding is marked dirty and executePendingBindings recomputes the texts. The dismiss listener stays in the setup branch.

The test should post a new transaction and refresh. It should then wait for "120.00 TL" on screen, not just in the feed items. Finally it should check that dismissing hides that text.